The grade list pages under the "宝贝听" and "喜欢" tabs break when Android recreates the activity, for example on rotation or process restore. After recreation each tab should still show its pages with the same rows as before, and the app should not crash.

SSubFragment has only a constructor that takes a file name. That constructor stores the file and loads `list` through `reader.geeetMlist(file, 1)`. When the system restores fragments it instantiates them reflectively with a no-arg constructor, and here none exists. Even if one is added, `file` and `list` would be null on restore, because the name only ever lived in a field. So I'll add a public no-arg constructor that still creates the Sreadjson reader. The String constructor will also put the file name into an arguments Bundle. In onCreateView, if `file` is null, I read it back from getArguments() and load the list. I'm using arguments rather than onSaveInstanceState because the FragmentManager already persists arguments across recreation, and the existing `new SSubFragment("...")` call sites keep working.

The sibling fragments SSubFLFragment and SMyFragment need no-arg constructors for the same reason. SLikeTabFragment's fragments list probably grows on each re-entry to its tab, so it should be cleared before the pages are re-added. Tests should recreate the main screen and check that each tab's grade page still has its rows. They should also check that switching away from "喜欢" and back keeps exactly two pages.